Calls to GlideUtils.load, loadFix and loadCircle across the app pass bare numbers for the scale type (20, 21, 22) and -1 for "no placeholder." Nobody can tell what these mean without opening the helper. Call sites, including the video poster in NewsInfoAdapter, should state their intent by name. Rendering must not change.

In NewsInfoAdapter the video news poster loads with GlideUtils.load(mContext, url, 0, 20, -1, posterImageView). Other adapters, activities and views use the same pattern, with 21 and 22 in places. The numbers have to mean particular scale modes inside GlideUtils, and -1 means no placeholder drawable. Judging by the names I'm giving them, 20 is probably fit-center, 21 center and 22 center-crop. I still need to confirm that mapping inside GlideUtils before I rename anything.

I'll put named int constants on GlideUtils (SCALE_FIT_CENTER, SCALE_CENTER, SCALE_CENTER_CROP, NULL_HOLDER_ID) with the same values. That way every call site keeps its behaviour and the method signatures stay the same. An enum or an annotated int type would be stricter, but it would change the signatures and turn a readability cleanup into a larger refactor. Every caller needs the same replacement, mapping each value to its own constant. A test should confirm that each constant equals the number it replaces, so that 20 maps to fit-center and -1 still means no placeholder.